The suspending sum-style loop in this file still types its channel cursor as `ChannelCursor`. Related code is moving to `Dispatchable31<*>`, so this loop needs to match. Otherwise the cursor it obtains and restores stays inconsistent with the rest of the channel handling.

Today the state machine declares `cursor` as a `ChannelCursor`. It gets the cursor by casting the result of `channel.dispatch(51668)` to `ChannelCursor` inside a try block that calls `ChannelOps.cancelConsumed` and rethrows on failure. On resume at label 1 it casts `frame.cursor` back to the same type. Other consumers, such as `SourceForwardLambda` and `MappingCollector2`, are switching their cursor casts to `Dispatchable31<*>`. This file should move with them so the cursor type is the same everywhere. I use the star projection, as those files do, because the element type is not known at this point.

Three places have to agree: the local declaration, the fresh cast after `dispatch`, and the restore cast from the frame. If the declaration changes but one cast does not, the code won't compile. The label checks, the `IllegalStateException` path, the reset of `sum.value` and the cancel-on-throw handling stay as they are. I still need to look at how `cursor` is used further down. Any calls on it must go through members that `Dispatchable31` provides. A test should pin down two things: summing a channel across a suspension still gives the right total, and an exception thrown from `dispatch` still cancels the channel and rethrows.